The profile quiz test flakes. It answers three questions in turn, but sometimes a tap lands while the answer list is rebinding its rows and misses. The question then stays unanswered, the next button leaves the quiz on it, and the following answers go to the wrong question. The test should stand up to a missed tap and still reach the scoring step reliably, so the failure stops obscuring real regressions.

Right now the test loops over the answers "Five", "Water" and "Pastry". For each one it waits for the answer text, taps it, waits for questionnaire_next_button to be enabled, clicks it, and idles. Nothing checks that the quiz actually moved on. If a tap lands mid-rebind and misses, the quiz probably stays on the same question, as it would for an unanswered one. The loop still goes on, and "Water" gets tapped where "Five" belongs, so the whole run derails. The fix is not a longer wait: the rebind timing is not something the test controls. I track the counter text, "Question N of 3", and retry tapping that question's answer until the counter changes, capped at three attempts.

After clicking next I wait until the counter is gone or, for the last question, until the quiz has started an activity for result. I check that through Shadows.shadowOf(quiz).peekNextStartedActivityForResult(), and when it is non-null I stop retrying, because the quiz has left the questions for the scoring step. I only peek, so the started intent is still there for the later assertions. If all three attempts fail, the assertions that follow should fail visibly rather than hang. The loop itself is not the test's guard against skipped questions.